The advert details screen has two problems. First, its countdown keeps ticking after the screen is left and destroyed, so a dead screen keeps updating its timer text and holds onto resources. Second, tapping share on an advert that has no images does not work, because sharing always uses the first image. The countdown should stop once the screen is gone. Sharing an image-less advert should share the text " download now " on its own. Both cases need regression tests so neither comes back.

The countdown is started with a fresh anonymous Timer that schedules a TimerTask at a 1000 ms delay and period, and no reference to it is kept. Nothing can cancel it, so after the activity is destroyed it keeps posting tick updates to tvTimer. I'll store the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is merely in the background. The null check matters because adverts without a countdown never create a timer.

For share, the click handler calls sharePhotoWithText with model.getImages().get(0) whenever MyPermission.requestPermission returns -1. With an empty image list that call fails. When permission is granted and the list is empty, I'll start a chooser wrapping a plain-text ACTION_SEND with the same " download now " extra. Otherwise the existing photo path stays as it is. Keeping the same text means both paths share identical wording, and the comment above the handler needs updating to say that without images the text is shared alone.

For tests, the countdown test builds a second activity for advert 23 and waits for the timer text. It then destroys the activity, clears tvTimer, sleeps past one period, idles the main looper and asserts the text is still empty. That sleep is why the test now declares throws Exception. The share test creates an image-less advert through helpers in AdvertsTest, so createAdvert and answer lose their private modifier. It grants the storage permissions, clicks share, and checks that the chooser's inner intent carries the text. Cleanup of the advert goes in a finally block.